VideoLessonHost is internal today, so the new public VideoLessonActivity in the root package can't implement it. Its showLesson also demands a non-null lesson and page type. Make the host contract usable by that activity and by callers that may have no lesson or page type.

VideoLessonHost is declared internal and extends ScreenCastStateProvider. It exposes the host activity, courseDetail2, releasePlayer, setController and showLesson(lesson: LessonInfo, pageType: PageType). The new VideoLessonActivity is a public class that implements this interface. A public class can't expose an internal supertype, so the interface has to become public. The sibling contracts are moving to nullable lessons at the same time: LessonController.switchCurrentLesson and needScrollToCurrentLesson, and CourseCardCallback.clickCourseCard. Callers such as VideoLessonListFragment already pass LessonInfo? around. So I'm widening showLesson to take LessonInfo? and PageType? rather than forcing every caller to null-check first.

I could make the activity internal instead of the interface public. But it is a routed page, and the router probably needs it reachable, so public is the simpler fit. Now showLesson must handle a null lesson or a null pageType without crashing. I expect it to simply do nothing, and the activity's implementation needs a look to confirm that. Every existing implementer of VideoLessonHost has to update its override signature. A test should pin that showLesson(null, null) returns without error and that a valid lesson still plays.